The graph renderer still asks the data model questions using its old vocabulary: which segments get drawn, and whether the right-hand axis exists. The data model is being reworked, so the renderer must follow it. The behaviour should stay the same. Unusable entries are skipped in both drawing passes. The right axis area is reserved and labelled only when the model has a series to show there. The right-label drawing, the x-label extent and the plot bounds must all agree on that, so the axes never overlap or leave a stray gap.

The renderer has two loops that walk `points` from `drawIndex` up to `drawIndexEnd`. Each loop skips a `Segment` when `dataModel.shouldDraw(item)` is false, and otherwise places it at `(i - drawIndex) * xBox + xBox / 2`. Separately, `isRightAxisVisible()` is read in three places. It gates `drawRightLabels` after the graph is translated to `graphRect.right`. It decides whether `rightAxisWidth` is added to the right end of the span passed to `drawXLabels`. It also decides whether `rightAxisWidth` is subtracted from the right edge when the bounds are computed. In the reworked model, the per-entry check is `isValidEntry`, and the right-axis decision is expressed as `hasSeries()`. That probably means the right axis exists only when there is a series to plot on it.

I am switching every call site to the new methods rather than keeping the old names as thin wrappers in the model. Wrappers would leave two names for one decision, and the three right-axis call sites could drift apart. That drift matters here. If the bounds reserve space for the right axis but the label pass skips it, the result is an empty strip. In the opposite case, right labels draw over the plot. So all three sites must use the same predicate. Both drawing loops also need the same filter, so that both passes skip the same entries.

Edge cases: when `points` is empty, the x-label block is skipped anyway, and nothing else depends on `hasSeries` there. When there is no series, the right edge of the bounds sits at `width - parent.getPaddingRight()` without `rightAxisWidth`. Other callers of the old names still need a look. Tests should pin down three things: the right bound with and without a series, the right end of the x-label span, and that invalid entries are skipped by both loops.